The Soul Binder's light-while-held behaviour breaks when more than one player carries a binder. All binders share one remembered light position, so one player's light can be left behind in the world or wiped out by another player's tick. Each player's binder light should follow that player on their own, and be cleaned up when that player stops holding it.

Right now SoulBinderItem keeps a single lastLightPos field on the item. Minecraft items are singletons, so that one field is shared by every player holding a binder. In the server-side tick, a selected binder places a light block above the player and stores the position. It removes the old light when the position changes, and removes it again when the binder is no longer selected. With two players, each tick overwrites the other's stored position. A stale light then stays behind, or someone's current light gets removed while they still hold the binder.

I'll key the remembered position by player UUID in a map. The tick looks up the current player's entry, puts a new entry when a light is placed, and removes the entry when the player deselects the binder. I'll keep the local variable named lastLightPos so the rest of the comparison logic stays as it is.

One edge case: a player who logs out while holding the binder probably leaves an entry and a light behind. That still needs a look. A test should give a second player a binder while the first's light exists, and check that the first light survives.